NewPass and several sibling activities carry dead code. There are ProgressDialog objects that are constructed and never used, and throwaway temporaries in the cart-count loops. This clutters the screens and hides what the code really does. It should be cleaned out with no change in behaviour.

In NewPass.onCreate a local ProgressDialog named progress is created right after setContentView. Nothing ever uses it. The comment that follows says the real dialog is a static field that is built once and reused through show() and dismiss(), so the local only shadows that name and wastes an allocation. The cart badge loop stores p.getQuantity() in a temporary Integer and then adds it to i. That temporary serves no purpose. I'll drop the local dialog and add the quantity straight into i. The count stays the same either way. Because i is a boxed Integer the unboxing still happens, and keeping the loop as it is avoids touching the empty-cart branch.

The same pattern shows up elsewhere, so I'll clean those in the same pass. AddAddressActivity has an unused dialog and a temporary named quanitity. NotificationsActivity builds a throwaway dialog with the application context and a redundant category list. OrderActivity has an unused Date, mytot, a redundant Address allocation, and a call to randomString(4) whose result is ignored. Before dropping that call I'll check that randomString has no side effects. AddressesActivity has a repeated retrofit.create. I'll also check that no Date or Address imports are still needed. A test should show the cart badge total and the dialog behaviour stay as they are.